The feedback screen no longer builds. The rest of the app is moving to one consolidated set of account, statistics, user, network, device, string, toast and storage helpers, and the old helper classes are going away. The feedback activity still calls the retired ones and still overrides base-activity hooks under their old names. It should build against the current APIs and behave the same as before: showing the about/contact banner, starting WiFi login, composing the device and account identifier, validating and submitting feedback, and firing the same stat events.

Today the feedback activity reaches user state through the UserManager static helpers. It logs events through StatManager (onShowEvent, onClickEvent, onLoginStart, onLoginError) and fetches the about data and submits feedback through AccountManager. It checks connectivity with NetworkUtil.isNetworkConnected, shows messages with ToastUtil, validates text with StringUtil.checkContent, and builds its identifier from DeviceIdUtils plus a path from ConfigPaths. Sibling screens, such as the download, welcome and VIP activities, are switching to AccountPresenter, NewStat, User.get(), NetUtils, ToastUtils and friends. Leaving this file on the old names breaks the build once those classes disappear.

Most of the work is a one-to-one swap, and I want the call arguments untouched. The show and click events keep the same source id, page code, "wkr1801"/"wkr180101" positions and timestamp arguments, now going through onShow and onClick. The login start goes through updateLoginStatCode, and the offline failure still reports code 1, via onLoginEvent. User access becomes User.get().getUserAccount() and User.get().getClientUUID() for the role-name tag. Feedback submission goes through AccountPresenter.getInstance().addFeedback with the same three values. I could wrap the new calls behind thin adapters named like the old ones to keep this file unchanged. That would only preserve the names being retired, so I call the new APIs directly, as the other activities do.

A few spots need more than renaming. The about request becomes getAboutCache. I expect it to still trigger or reuse the about response that drives the contact banner, but it deserves a look to be sure the banner still appears when the cache is cold. The device id call now takes an extra argument, 1. I don't know its meaning and should check that it yields the same id the feedback backend expects. The config device id becomes DeviceUtils.getAndroidIdV2 reading from StorageManager.getAndroidIdFilePath(). The account id is apparently no longer a String, so I wrap it in String.valueOf before adding it to the identifier list.

The base activity has changed too. The status-bar hook is now getStatusBarColor, so the override is renamed, still returning R.color.r6. getStatExtra no longer overrides anything in the base, so its @Override has to go or the build fails. The method stays, since the extras it builds may still be read; whether anything still calls it needs checking. ActivityLifecycleHelper now exposes register and unregister instead of addCallback and removeCallback. I update both onCreate and onDestroy together so the background-toast listener is never registered without also being released.

Text and behaviour should not move. The empty-content and offline toasts keep their strings, the success and failure messages after submission stay identical, and content validation keeps the same place in the flow, now through StringUtils.isValidContent. The "8d632bb" shortcut still opens TestActivity before anything is submitted. The submit button is still disabled while a request is in flight and re-enabled on either result.

A test should pin down the identifier: both device ids followed by the account id as a string when an account exists, and no account entry when there is none. It should check that submitting empty text, or submitting while offline, shows the right toast and sends nothing. A valid submission should reach addFeedback with the trimmed contact text. Showing and clicking the contact banner should emit show and click events with the unchanged positions. Finally, the lifecycle listener should be registered on create and unregistered on destroy.